The VR render manager has three fragile paths. When the render target type is unsupported, construction returns early. After that, stopRender crashes because the gyroscope was never created, and getRenderObject can block its caller forever waiting for a render thread that will never start. Separately, a surface size change calls the renderer's onSurfaceChanged directly on whatever thread reports the size, so GL work happens off the GL thread. I want stopRender to tolerate the missing gyroscope, getRenderObject to return instead of hanging, and size changes applied on the render thread between frames.

Today, when setRenderTarget fails, the constructor returns before the callbacks, gyroscope and render thread are set up. Its own comment says later gyroscope calls would throw, and stopRender does call gyroscope.stop() unconditionally. getRenderObject waits on readyFlags in a loop while readyFlags[0] is false and outputSurface is null. Nothing will ever set that flag if no render thread exists, so the caller blocks indefinitely. onSurfaceSizeChanged records the new width and height and then calls renderer.onSurfaceChanged((GL10) gl, ...) inline. Its doc notes this runs on the caller's thread rather than the GL thread.

For the size change, I want to reuse the existing taskQueue. The render loop already calls taskQueue.runAll() after requestRender() on each pass while state is 2. Gyroscope tasks already use it so updates land between frames. Queuing a Runnable that calls onSurfaceChanged gives the same guarantee and needs no new synchronisation. I copy width and height into final locals for the anonymous class. The surfaceWidth/surfaceHeight fields are still updated immediately, so a second size change that matches the stored size is still filtered out before queueing.

For stopRender, a null check around gyroscope.stop() is enough. The rest of the method only touches state, surfaceReady, frameAvailable and the lock, which all exist regardless. For getRenderObject, I add renderThread != null to the wait condition, so the method falls through and returns the null outputSurface at once. The alternative of throwing would break callers that already handle a null surface below API 14. I also need to update the comments: the constructor note, the onSurfaceSizeChanged doc, the loop comment about what taskQueue.runAll() runs, and the getRenderObject doc.

One edge case is that a queued size task only runs while the loop is in state 2. A size change made before the loop starts, or after stopRender, probably waits or is never applied, and that deserves a look. Tests should cover four things: stopRender on a manager built with an unsupported target does not throw, getRenderObject returns null promptly in that case, onSurfaceChanged is invoked on the render thread rather than the caller's, and a repeated identical size queues nothing.